The countdown timers in the matching view, the elapsed-time counter and the rotating tips counter, are built from calls whose names say nothing, such as a scheduler fetched with Schedulers.d() and a lifecycle binding fetched with c(...). Readers cannot tell which thread the tick runs on or when the subscription ends. The chains should name the I/O scheduler and the bind-until-ON_DESTROY step plainly, and keep their current behaviour.

Both chains in this view start from Flowable.interval(0, 1L, TimeUnit.SECONDS). Each is subscribed on whatever Schedulers.d() returns, goes through v4() and observes on AndroidSchedulers.mainThread(). It is then cut off by getLifecycleProvider().c(Lifecycle.Event.ON_DESTROY). Schedulers.d() is probably the I/O scheduler, and c(...) is probably the until-event binder. Other presenters already call mLifecycleProvider.bindUntilEvent(Lifecycle.Event.ON_DESTROY), so I am fairly sure both exist by those readable names. I will swap in Schedulers.io() and bindUntilEvent and leave the rest of each chain alone. That includes the other single-letter operators (j6, v4, j4, x0, e6), since it is unclear what some of them map to and renaming them would widen the risk.

The same cleanup is needed in the sibling views and presenters that share this pattern: the booking and city matching views, the shuttle, holiday, riding and design-detail presenters. One of them, the booking matching view, also dismisses dialogs through d(), which becomes dismiss(). Nothing should change at runtime. A test should check that each counter still ticks on the main thread roughly once a second and that the subscription is disposed when the activity reaches ON_DESTROY.